The Bluetooth connection class exposes its lifecycle methods under the unclear names `start2` and `close2`. Anyone reading the multiplayer, server or discovery code has to guess what those suffixes mean. They should be plain `start()` and `close()`, with every caller and the existing tests working exactly as before.

`BluetoothConnection` defines `start2()`, which spawns a thread running the connection, and `close2()`, which returns early if already closed and otherwise shuts the link. `MultiplayerConnection` calls them when clearing peers, in `dropPeer`, when adding a peer, when removing one, and in a release path guarded by `locked`. The server, the discovery code and `BluetoothConnection`'s own error handlers call them too. The "2" suffix carries no meaning I can find, so I'm renaming the methods in place rather than adding new wrappers that delegate to the old ones, which would leave two names for one behaviour.

The class implements `Runnable`, not extending `Thread`, so a method called `start()` doesn't collide with anything inherited. It stays `synchronized` and still creates a new thread. Because this is a pure rename, every call site has to move at once or the build breaks. That covers this file's five sites, the server's rejection path, the discovery code, and the internal catch blocks. The reflection-based test calls "start2" by string, so the compiler won't catch it, and it must be updated to "start". That test should keep pinning down that a link closes at end of stream and on an over-long message.